The share-card click handler checks for nulls through an unclear helper, `uc.e_2.h`. Nobody can tell from the name what it does. The project is moving these call sites to the standard Kotlin null-check intrinsics so the intent is readable and matches the other converted files. Behaviour must stay exactly as it is.

In `ShareCardClickListener`, the bitmap from `Bitmap.createBitmap` and the share URL from `uriBuilder.build().toString()` are each passed with a label string to `e_2.h`. The call sites only make sense if `e_2.h` is an expression null check: it throws, naming the expression, when the value is null. Sibling files use `e_2.i` for parameters in the same way and are getting `Intrinsics.checkNotNullParameter`. That mapping is probably right, but a quick look at `uc.e_2` would confirm it before I rely on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `uc.e_2` and call `checkNotNullExpressionValue` with the same labels, "createBitmap(...)" and "toString(...)". Wrapping the check in a local helper would only keep the vagueness. No logic changes: mode 0 still saves the PNG, and other modes still send subtitle, slogan and URL. A test needs to confirm that the text share still carries the URL and that mode 0 still saves the PNG.